When the location screen returns success but carries no location, the app crashes while saving the user's latitude and longitude. Instead, the user should be sent back to the location screen until a place is actually chosen, because a home screen without a saved location is useless.

In BaseActivity.onActivityResult, request code 50 with RESULT_OK reads the "Location" parcelable extra and immediately dereferences it to store latitude and longitude through preferenceHelper, then calls goToHomeActivity. If the screen started by goToLocationScreen finishes with RESULT_OK but no "Location" extra, getParcelableExtra returns null and the field access throws. A null data intent would also fail here, but earlier, on the getParcelableExtra call itself, and I am leaving that case alone.

The smallest fix is to check the LatLng for null and, when it is missing, call goToLocationScreen again and return before anything is saved or home is opened. Skipping to home without a location is the other option the code offers, but the saved coordinates would stay empty, so reopening the picker fits better. Other result codes keep passing through untouched. A test should deliver RESULT_OK without the extra and check that there is no crash, nothing is saved, and the location screen opens again. It should also check that a real LatLng still saves both values and goes to home.